Every "Random item from list" printout in the scratch and filler code goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does. Anyone reading a call site has to open the helper to learn that it takes a builder, an item and a stream and prints something. The same call appears in many classes, so the confusion repeats everywhere. I want the helper to have a name that states its purpose, and every caller updated to use it. The printed output must stay exactly the same.

Today each of these methods builds a list, shuffles it, and calls `android.support.v4.media.a_2.A` with three arguments. The first is a `StringBuilder` seeded with "Random item from list: ". The second is the result of `ListUtils.randomItem(list, new Random())` cast to `String`. The third is a `PrintStream`, usually `System.out` held in a local. From that shape the helper probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before I give it a name. Six call sites in this class use it. They are spread across methods that otherwise do unrelated filler work: loops that do nothing, `println` calls, and `LogHelper` timing calls.

Nothing is broken. The problem is readability. The class name `a_2` and method `A` are unclear, and the call repeats across a dozen or more classes, so every reader pays the same cost. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That names both halves of what it does, and the package and argument list stay as they are.

I also considered inlining the body, something like `out.println(sb.append(item))`, at each site and deleting the helper. I'm rejecting that. The call appears in many files, and inlining would copy the same logic into all of them. It would also make a later change to the message format harder. One call site in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the one-argument constructor. Keeping a builder parameter lets that caller keep its presizing without a special case. So the signature stays exactly as it is and only the names change. Callers keep their fully qualified form, which means no import edits are needed.

Beyond this class, the helper's own source file has to be renamed along with its class, because Java ties public class names to file names. Every caller in the other activity, filler, routines, utils and demo classes has to switch over at the same time, or the build breaks. I still need to search for any remaining textual reference to `a_2`, including anything that builds the name as a string or lists it in build or packaging configuration. I also need to check the item argument. `randomItem` can return something that the `(String)` cast lets through as null. Whatever the helper does with a null item today, the renamed method must do the same, so I won't touch its body.

For tests, the main check is that the project compiles with no reference to `a_2` left anywhere. Beyond that, a small test should pass a builder holding "Random item from list: ", a known item, and a `PrintStream` wrapped around a byte buffer. It should then assert the exact text written, including the line ending, so the rename demonstrably leaves the output unchanged. A second case with a presized builder, like the one `Degcug6Activity` uses, should produce the same text.